Player-scoped values such as gold, coins, combat power, ghost money and stamina, along with the player object itself, are reached today through the game's stage object. These values describe the player, not the stage. Callers should read them from a dedicated player-stats accessor on GameManager so ownership is clear and the stage stops carrying player state.

In the spell list renderer, the arrow is drawn only if every check passes. The spell must be activated (level above zero). Its coins must be at most the stage's gold. Its skill points must be at most the points held by SpellCooldownManager. Its required skill level must be at most the level of the stage's player. Gold and the player both come from GameManager.getInstance().getStage(). In this file I only change where gold and the player come from. Every comparison keeps its <=, so an exact match still shows the arrow.

The same calls are spread across other painters and handlers: spell detail, the countdown button delegate, the activation click handler, the enhance panel, and the server packet handler that sets gold, ghost money, stamina and related values. All of these need the same redirection. Otherwise some code would read stale stage fields while the packet handler writes to player stats. A test should confirm that gold the packet handler sets is what the renderer compares against. It should also confirm that a spell costing exactly the held gold still gets the arrow.